The shared map/scene settings class does not fit how the rest of the game uses it. Several static members have placeholder types: the active script and drawer are Object, the target and pending/tile lists are int, and addHero, arrange and findUnit take or return the wrong types. Callers that pass heroes, work on element lists or read single-letter instance values from it do not compile. The Vector lists also start as null, so the first add crashes. Every member should have the type its callers expect, and every list should exist once the class is loaded.

Right now Config is a bag of statics with guessed types. activeScript and drawer are Object, target is int, and pendingItems, pendingUnits, tileEvents and tileObjects are int even though they are lists of things. addHero and arrange take an int, and findUnit returns a Walker. The static initializer calls cinitclone, but cinitclone does nothing. So every Vector field, such as actors, effects, monsters, objects and units, is null until some other code assigns it.

The fix is to give each member the type its callers use. activeScript becomes a Position and drawer becomes a GameCache. target becomes an Element, which matches the existing selected field, also an Element. The four int "lists" become Vectors. addHero takes a Hero, arrange takes a Vector, and findUnit returns a Hero, so a caller that passes its result to focus(Hero) works without a cast. Other code also reads a set of instance ints from a Config object, named C, G, P, V, a, c, e, h, i, m, n, o, r, s and t. What each one means is unclear, but plain int instance fields next to the existing Marker, id and name are the least I can add. The old static int target clashes with the need for an Element target. I will keep target as the static Element and add t as a separate instance int.

I could keep the Object and int types and cast at each call site. That spreads the guessing across many files and hides mistakes, while typing the fields once lets the compiler check every use. For the lists, I could create each Vector lazily wherever it is first touched. But there are many such places, and null checks would have to be repeated. Building them in cinitclone, which already runs from the static block, gives a single spot. It also matches what the sibling GameState2 now does with its displayList and effects fields. I will create actors, effects, elements, entities, handlers, items, lastPending, listA through listD, markers, messages, monsters, objects, pendingItems, pendingUnits, projectiles, sprites, tileEvents, tileObjects, unitList and units there. Fields like items, lastPending, listA–listD, markers, messages, unitList and units sit in parts of the class I am not editing. I still need to confirm that each of them is declared as a Vector, or the assignments will not compile.

There is one edge case. clears() may reset these statics to null for a new session, and a later access would then crash again. I need to check what clears does, and whether it should re-run cinitclone or empty the lists instead. Changing the field types also breaks any caller that stored ints in target or the tile lists. Those callers need a look and must be moved to the new types. Callers of findUnit that expect a Walker still work, as long as Hero extends Walker. That is worth confirming.

Nothing else in the class changes behaviour. The method stubs still return null, 0 or false, and I leave them as they are.

A test should load the class and assert that each listed Vector field is non-null and empty, and that an add to actors or pendingUnits succeeds. It should check that findUnit's result can be handed to focus without a cast, and that addHero and arrange accept a Hero and a Vector. It should also set and read the new instance ints to make sure they are independent per instance.